On the checkout screen, the points discount drops the fractional yuan: 125 points display as ¥12 instead of ¥12.50, and 135 points display as ¥14. Also, vouchers the user picked are not sent when the order is submitted. The discount should show to the fen, and the chosen vouchers should reach the order.

Today the point discount is built by dividing `consume_points_amount` by `BigDecimal("10")` with only a rounding mode. That keeps the scale of the dividend, so a whole-number points value gives a whole-number result. HALF_EVEN then rounds 12.5 down to 12 and 13.5 up to 14, and the fraction is lost. The comment above the division even describes this. I'll pass an explicit scale of 2 so the result is kept to the fen, and keep HALF_EVEN for anything that really needs rounding. I could format the value later instead, but the precision is already gone by then. The comment gets rewritten to the new rule. A test should check that 125 gives 12.50, 135 gives 13.50, and an odd value like 1 gives 0.10.

Separately, when submitting, the method copies delivery time, telephone and pick-up from `checkRequest` but never the vouchers. I'll set `submitRequest.voucher` from `checkRequest.voucher_list`. Whether those two fields have compatible types, and how the server handles an empty list, still needs a look.